The tab screen's category loader is hard to read. The child pager adapter is built with a bare `0` for its fragment lifecycle behavior, so a reader cannot tell which mode the pages run in without opening library source. In the subscriber, the incoming category list is called `bean` and each element `bean1`, which makes the list and the item easy to confuse. I want this code to say what it means while the tabs and pages behave exactly as they do now.

Today the fragment builds `UtileFragmentadapter` once, passing `getChildFragmentManager()`, the shared `fragmentlist`, the `titles` list and the literal `0` as the behavior argument. That argument picks how the pager treats off-screen child fragments, and a bare `0` hides that choice. In the androidx pager adapters, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode where pages get `setUserVisibleHint` calls. So I want the named constant, which keeps the value and the behavior the same. I take it from `FragmentStatePagerAdapter` and import it. The same constant also exists on `FragmentPagerAdapter`, so I still need to check which class `UtileFragmentadapter` extends and reference the constant on that class. I am not switching to the resume-only behavior here, because that would change when child pages see lifecycle events and is a separate decision.

In the `Consumer<List<TitleBean>>` passed to `subscribe`, the parameter is `bean` and the loop variable is `bean1`, although the first is a whole list. I rename them to `datas` and `item`. The loop body keeps the same logic: add each element to `list` and build a `NewstitleBean` from `getCategory_name()` and `getId()` into `titles`. Then order still follows the response, so tab i still matches category i. I need to read the rest of `accept`, where one page per category is built, to make sure no leftover reference to `bean` or `bean1` remains.

Since nothing should change at runtime, a check should confirm that after a load and a refresh, the tabs still show the categories in response order and each page matches its tab.